The pull-to-refresh handler in the member manager screen formats its "last updated" label using a bare hex flag value that nobody can read at a glance. It should state which date and time parts it shows, so the code is maintainable, without changing the label itself.

Today onRefresh builds the last-updated label by calling DateUtils.formatDateTime with the current time and the literal 0x80011. It passes the result to setLastUpdatedLabel on the loading layout proxy and then calls activity.refresh(). The literal is a bitmask of DateUtils format flags. Breaking it down, 0x80000 is FORMAT_ABBREV_ALL, 0x10 is FORMAT_SHOW_DATE and 0x1 is FORMAT_SHOW_TIME. So the label shows an abbreviated date plus the time, but a reader has to look up the constant values to know that.

I'll replace the literal with the OR of those three named DateUtils constants. The combined value is exactly 0x80011, so the formatted string, its locale handling and the call sequence in onRefresh all stay the same. Nothing else needs to change. A test, if one is wanted, would only check that the label text formats the same as before, for example that it includes both date and time.